The voucher screens still reach into the old framework and component packages for JSON parsing and the loading dialog, while most of their other helpers (logging, display metrics, toasts) already come from the app's own `app.util` package. This split keeps the voucher module tied to legacy library code we want to retire. The available-vouchers fragment, like its sibling voucher screens, should use the app-owned JSON and loading-dialog helpers instead. Parsing of voucher and user-info replies, and the loading indicator around email verification, must behave exactly as they do today.

Right now `AldanoAvailableVouchersFragment` imports `LogUtils`, `DisplayUtils` and `ToastUtils2` from `app.util`. For two jobs it still goes elsewhere. It parses JSON through `com.aldano.framework.utils.JsonUtils` and drives the spinner through `com.aldano.component.tools.utils.LoadingDialogUtils`. The JSON helper is used in two ways:
- `parseJson` is called inside try/catch for the two voucher-order replies, "commerce_Customers_Orders" and "commerce_Customers_Orders_V2". Errors there go to `LogUtils.logException`.
- `fromJson` is called bare for the "api_User_User_info" reply and for the email-verify success callback.

The loading dialog is shown before the "api_User_Email_verify" request and dismissed in both observer callbacks and in `dismissProgress`.

The need is consistency. `AldanoNewMyVoucherActivity`, `AldanoMyVouchersActivity` and `AldanoTempSearchResultDealsFragment` are moving to `app.json.JsonUtils2` and `app.util.LoadingDialogs` in the same sweep. If this fragment is left behind, the module keeps a dependency on the old framework utilities for just one screen.

I'm keeping this a straight swap of imports and class names, with the call shapes unchanged:
- `parseJson` stays `parseJson` and `fromJson` stays `fromJson`.
- `showLoading(activity)` and `dismissLoading(activity)` keep those names.

Another option would be to route all parsing through one method, or fold the dialog handling into a base-class helper. That would mix a behavioural change into what should be a mechanical migration. The sibling activity uses `show`/`dismiss`/`showWithMessage` on the new class, while this fragment uses `showLoading`/`dismissLoading`. Unifying those names belongs in a separate pass. I still need to confirm that `LoadingDialogs` exposes the `showLoading`/`dismissLoading` pair with an activity argument.

The main risk is semantic drift in the new JSON helper. The order cases rely on `parseJson` either returning a bean or throwing into the catch block, which logs. The user-info paths call `fromJson` and immediately dereference `getCODE()`. The existing comment already notes that a non-empty body that fails to parse would leave `userInfoBean` null at that point. So I need to check how `JsonUtils2.fromJson` and `parseJson` handle malformed input, and whether they return null or throw in the same cases as the old methods. Otherwise the failure mode on bad server replies shifts silently. I'll also check that they map field names the same way, so `CODE` still matches "A120" case-insensitively as before.

The dialog pairing matters too. A show with no matching dismiss leaves a stuck spinner. I should make sure every path that showed the old dialog still dismisses through the new class, and that no other code shows the dialog via one class and dismisses it via the other. That covers the success callback, the failure callback and `dismissProgress`. While editing the import block I'll drop the stray blank line that sat between the framework import and the `java.util` imports.

Beyond this file, every screen in the sweep has to be migrated consistently. After that, I'll search for remaining uses of the old `JsonUtils` and `LoadingDialogUtils` before anyone considers removing them.

For tests, I want two things covered:
- Feed representative voucher-list and user-info payloads through the new parser. Assert the same bean contents as before, including a "A120" code and a non-A120 code.
- Feed a malformed body to pin down whether the result is null or an exception.

On the UI side, I'll check the email-verify flow on both paths. Success should move the header to status 2 and failure to status 0, and the loading dialog should be dismissed each time.